The settings screen calls the network layer with bare integers for the HTTP method: 0 for the message and user-detail lookups and 1 for the login token request. Nobody reading these calls can tell which HTTP verb each request uses without knowing the networking library's internal numbering. Other screens have the same problem, for example a bare 1 passed where the no-title window feature is meant. Please make these calls say what they mean, so the request methods are obvious to anyone reviewing or changing them. Requests must behave exactly as they do today.

Right now SettingsActivity hands mResponse.getResponse a raw int as its first argument. It passes 0 for the GET_MESSAGE request to the users/{id}/message endpoint and for the GET_USER_DETAILS request to the users/{id} endpoint. It passes 1 for the LOGIN request to auth/token. Those numbers line up with Volley's Request.Method values, where GET is 0 and POST is 1. So they work, but they hide which verb each call is meant to use. A maintainer adding a call could easily pass the wrong number and get no warning.

The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST. That means adding an import of com.android.volley.Request next to the VolleyError import that is already there. I could define local constants in this class or in NetworkOperation instead, but that would just copy what Volley already publishes. The library's names also make it clear that the value goes straight through to a Volley request. I'm assuming getResponse passes the int on to Volley unchanged. The current values already match Volley's numbering, so that seems likely, but I should check how JSONRequestResponse uses it before I rely on that. Either way, the compiled constants are the same numbers, so nothing changes at runtime.

While I'm in this file, the custom alert helper declares its PopupWindow and assigns it on the next line. I'll merge that into a single final declaration. This is a tidy-up only. The popup is still created from the same activity and set up the same way afterwards. In HomeScreenActivity, requestWindowFeature currently gets 1 with the intended name left in a comment. It should use Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import. Any other screens that pass bare method codes probably deserve the same treatment, and I should search for them.

There are no edge cases in how the code behaves, because every value stays the same. A useful check is that the message and user-detail lookups still go out as GET and the login still goes out as POST. The progress dialog should still appear for the user-detail and login calls. Confirming the method on each outgoing request, or simply comparing request logs from before and after, is enough to show the change is purely about readability.